Several server-backed UI tests each build their own raw HTTP request to the test server to read or set state directly: the settings-screen test that reads and sets courier 1's work status, the person-center test, and the run-list test. Each one duplicates the same form-post-and-parse boilerplate. I want one shared way for tests to call the server directly, so every test asks the server the same way and the tests stay short and consistent.

In SetUpTest, `status` builds a FormBody with API, TOKEN and data fields, posts it with a fresh OkHttpClient to `server.url()`, and parses the response with JsonParser, taking `data.status`. PersonCenterTest has an almost identical private `ask` helper, and RunListTest has a static `api(StaffServer, token, api, data)` that returns the whole response object. Three copies of the same call is the need. RunListTest's version already has the right shape, since it returns the full JSON object and takes the token before the API name. So I am moving an `api(token, api, data)` helper into ServerBase, which all these tests extend and which already holds `server`. Then no test needs to pass the server in. Returning the whole object rather than just `data` keeps the helper general, and each caller picks `getAsJsonObject("data")` itself.

In SetUpTest, `status` becomes a single call to `api("seed-token-1", …)`. It picks "staff/set_status" with a status payload when a status is given, and "staff/info" with "{}" when it is null, and then reads `data.status` as before. After that, the OkHttp imports and the JsonParser import can be dropped from this file. Other shared helpers such as `text` and `pull` probably move into ServerBase too. The tests' assertions should stay unchanged, so the existing tests passing is the check.